In the daily student or group report, the index dropdown can show an empty or stale list. This happens when it is first opened before the indexes have loaded, or when the index list changes later. The popup should always list the current indexes each time it opens.

Right now showIndexPopup builds the ListPopupWindow lazily on the first tap. It calls setItems(indexList) only inside the indexPopup == null branch, then reuses the same popup. If indexList is probably reassigned to a new list when indexes arrive, the popup keeps its reference to the old list. If the user tapped before loading finished, it keeps an empty one, and later taps never see the real data. The comment even admits the item list is set only at creation.

The simplest fix is to keep the one-time setup where it is: the click listener, text size and outside-touch setting. I move setItems out of the null check so it runs on every show, just before showBelow. The other route is to rebuild the popup each time, which would redo all that setup for nothing. Another is to mutate the list in place, but that depends on how the data loading assigns indexList, which I would still need to check. A test should open the popup before the indexes load, then supply a new list, reopen, and see the new items.